The shared HTTP loader on MapUtils is called lightMap. The name has nothing to do with lighting or maps. It is the AsyncUrlLoader that fetches the news, the world list and widget sprites. Anyone reading the code is misled about what it is. It should carry a name that says what it does.

The client's news ResourceLoader starts its fetch with MapUtils.lightMap in one place and dispatches it with the same field in the per-frame update. The field is typed AsyncUrlLoader. RegionLoader shuts it down and replaces it with a fresh HttpFetcher on logout. Widget2 and ColorPalette enqueue world-list URLs on it, and widget event handling and sprite loading pass it along too. Nothing about it relates to lighting. I'm renaming the field to urlLoader rather than adding an alias or a getter. A plain rename keeps behaviour identical and leaves no second name for the same loader to drift.

Every reference has to move together, or the build breaks. That covers this file, RegionLoader's null check and reset, Widget2's four enqueue calls, ColorPalette, EntityCache, SwapSongTask, and the TitleScreenTest that injects an HttpFetcher into the field. The existing test should still pass unchanged apart from the name, which confirms there is no behaviour change.